The vertical video detail screen no longer builds against the shared code around it. It calls helpers under names that no longer exist and treats the detail parameters' flags as methods. It casts itself to a loosely typed listener, and its paging callbacks disagree with the listener interface on nullability. The poster-sharing target also needs the screen's video list and current position. The screen should compile again and behave as before: paging, refresh, channel‑nine loading, playback on page change, and the share poster showing the current video's title, time and QR code.

Right now the activity keeps all of its state private: `currentIndex`, `videoList`, `viewBinding`, `mTiktok2Adapter`, `videoDetailParams`, and helpers like `createNewsListModel` and `playVideoAt`. When the poster event arrives, it loads the current video's `pic` with Glide into something called `handleMessageFromRxbusConsumer(view, this)`. The poster target class, `BenVideoDetailActivityRxbusTarget`, already exists and reads `activity.videoList[activity.currentIndex]` in `onResourceReady`. With those fields private, that read cannot compile. So I widen the fields to `internal` rather than passing values into the target's constructor. The target deliberately reads the index when the bitmap is ready, and its comment says so. Handing it a snapshot would change which video the card describes if the user swipes while the image loads. I then build the target directly in place of the old consumer name.

Several call sites follow API shapes that no longer match. The pager guard, the refresh branches and `setupViewPager` all call `videoDetailParams.isSingle()`, `isFromPersonal()`, `isFromeBenKeHome()` and `isFromNewsList()`. These are properties in Kotlin, so I read them as properties. The guard keeps its meaning: a single video, a request in flight, or a reached end still returns early, and `loading` is still cleared in `onLoadFinish`/`onLoadFail`. I keep the misspelled `isFromeBenKeHome` because that is the name the params expose.

Every model constructor gets `this as IBaseModelListener<List<BaseViewModel?>?>`. The activity already implements `IBaseModelListener<List<BaseViewModel>>`, so that unchecked cast only hides a mismatch. I pass `this` directly to `NewsListWithBannerModel`, `BenKePersonalListModel` and `BenKeHomeModel`. Whether each constructor's parameter type accepts that without a cast still needs checking against the models. The matching fix is the listener signature. The interface's `pageResult` vararg takes `PagingResult?`, as the other implementers such as `VideoPlayFragmentV2` and the compilation screen use it. So all six overrides here need that type: the activity's own pair and the pairs in the two anonymous listeners. Otherwise they are not overrides at all.

On channel nine, the content request runs in `GlobalScope.launch`, and the result is handed back on a dispatcher written as `Dispatchers.e()`. It is unclear what that refers to, and handling the response touches views, so it belongs on `Dispatchers.Main`. The response is then passed to `handleVideoContentResponse(response, this)`. I switch to `handleVideoResponse(response)`, which takes only the response. I still need to confirm where it is defined and that it fills `videoList` and the params the same way. The lifecycle question noted in the comment stays open. I am not changing the scope here.

In `playVideoAt`, the player call becomes `bindVideo(holder, videoList[position])`, matching how the main-tab fragment binds its player. The rule that only attached ViewPager children can match stays as it is. If no child matches, nothing plays and `currentIndex` keeps its old value. That matters for the poster, which reads `currentIndex` too.

A test should cover four things. Paging stops for single, loading and end-reached states. Each entry path (personal, BenKe home, news list) refreshes and loads the next page on the right model. Null entries in `pageResult` don't break `onLoadFinish`/`onLoadFail`. The share poster fills its title and time from the video at `currentIndex` at the moment the bitmap arrives. On channel nine, it should also check that the response handling runs on the main thread.